The riddle fragment now exposes its view model under a different property name, so the previous- and next-riddle button listeners no longer compile against it. Update them so riddle navigation keeps working exactly as before: same bounds, hints and toasts.

PreviousRiddleListener reads and writes `fragment.viewModel.currentIndex` and indexes `fragment.viewModel.riddles`. The fragment's property is becoming `mViewModel`, so every one of those references breaks. NextRiddleListener has the same problem and needs the same update. I'm doing a pure rename of the accessor rather than keeping a `viewModel` alias on the fragment. An alias would leave two names for one object, and the listeners are the main callers anyway. Other users of the old name probably exist elsewhere in the project and still need a look.

The logic must not move. `syncIndexWithInput()` still runs first. The decrement only happens when `currentIndex > 0`, so it never reads `riddles[-1]`, and index 0 still shows the "已经是第一个谜语了" toast. A test should pin two cases on `mViewModel`. From a positive index, pressing previous decrements the index, hides the hints and shows the earlier riddle. At index 0, it leaves the index unchanged and shows the toast.